The bitmap wrapper class in the drawing engine's bitmap package still builds against an older set of graphics types. That includes its own Color2, a separate image Color, the old locked-region data type, the old raw memory copy helper, and a JPEG encoder setup written inline. The rest of the imaging code now uses the shared drawing Color2 and the consolidated pixel and memory types, so the class no longer fits with its neighbours. I want it moved onto the shared types. Callers of setPixel and getFrames should use the shared Color2, and copying, serialising and JPEG saving should behave as they do now.

Today the class reaches raw pixels in several places. It locks a region of the frame, which gives back a RawBitmapData, and then walks it row by row with MemoryAccess.readBytes and writeBytes: stride bytes per row when copying, rowSize bytes into one flat buffer when serialising, and read-modify-write per row when recolouring. The separateAlpha path of the byte export hands the whole frame to BitmapSerializer. getFrames reads getPalette() into engine Color values and wraps each one with Color2.nothing. setPixel converts with toColor(). The JPEG save looks up the codec through CodecLookup, fills the first EncoderParameters entry with Encoder.QUALITY, and calls encode. On a RuntimeException it truncates the stream to zero, encodes a fresh BufferedBitmap copy, and disposes that copy.

The reason for the move is that the surrounding code has already changed. The monochrome converter and its pixel buffer wrapper now lock regions as app.forms.imaging.drawing.core.image.PixelBuffer and copy through MacroblockInfo. The metafile handlers use the Color2 from app.forms.lib.common.graphics.core.drawing. If this class keeps the old types, it sits on a separate island, and lockRegion probably no longer hands back a RawBitmapData at all. So every local of the locked type becomes PixelBuffer, and every MemoryAccess call becomes the MacroblockInfo equivalent with the same arguments. The row loops themselves stay as they are.

Colour handling needs care because two types are called Color2. The shared drawing one is now imported, so getFrames has to spell out app.forms.core.internal.port.system.geometry.Color2 in full for the palette entries it gets from getEntries(). It then converts each entry with Color2.fromGeometryColor, and setPixel uses toGeometryColor. I could have kept a separate image Color import as a bridge. That would leave three colour types in one file, which is the kind of confusion this work is meant to remove. I still need to check that fromGeometryColor and toGeometryColor keep the alpha channel, the way the old conversions did.

For the separateAlpha branch I am switching to MonochromeConverter().toBytes(this.frame). The ByteSpan wrapper arguments (null, false, 2, 1) stay exactly as they are. The converter documents a fixed threshold on summed channels and packs one bit per pixel. I still need to confirm that its output matches what BitmapSerializer gave this path, because otherwise readers of that span would see a change.

The JPEG save shrinks to a single ImageCodecRegistry.encode(this.frame, stream, imageQuality) call, with a comment that records the quality setting and the single retry on a copy. Keeping the codec lookup and parameter setup inline would tie this class to the encoder types I am trying to drop. The risk is in the edge cases. I need to check that the registry still clears the stream before retrying, so a half-written image is not followed by a second one. It also has to dispose the copy even when the retry throws, and let a second failure escape. The frame-stealing branch before the call is untouched. Some imports may be left unused after this, such as AbstractImageEncoder, CodecLookup, ImageFormat and Encoder, unless other methods still use them, so those need a look.

Tests should cover these points:
- setPixel with a translucent Color2 reads back unchanged.
- getFrames on a paletted frame returns the same number of entries with matching values.
- The copy path produces byte-identical rows when the stride has padding.
- The separateAlpha export matches a known bit pattern.
- saveAsJpeg produces a decodable JPEG, and when the first encode fails the stream holds only the retried image.